Cropping shrinks every picture it produces. When a user crops a photo, even when the whole image is selected, the result comes out at 80% of the size it should be. For example, a 400x300 photo shown at 320x240 crops to 256x192 instead of 320x240. The cropped picture should keep its pixels and be fitted to the screen's width, or to 80% of the screen's height, whichever is smaller. After a crop, the crop screen should also show the new image with a fresh selection around it. Backgrounds and layers then keep their full resolution. The editor's tests need to expect the corrected sizes.

In CropView's getCroppedBitmap, the fitting ratios use the local crop `width` and `height` instead of the view's own size. Those locals are the size of the region just cut, so ratiox is width/temp.getWidth(), which is 1. ratioy is height*0.8/temp.getHeight(), which is 0.8. The minimum is therefore always 0.8, whatever the screen. That is the "x 0.8" my EditorScreenTest comments describe. It is also why a full 200x100 crop is described as 160x80 before the editor fits it. The fix is to measure against `this.width` and `this.height`.

A second problem is that the cropped result replaces `image`, but sf, the image bounds and the crop rectangle stay as they were for the old bitmap. The next draw or crop therefore works with stale geometry. I will recompute them the same way the constructor does and reset the rectangle to the new image bounds. I could instead rebuild the view, but updating the fields in place keeps the existing listeners and state. Resetting touchPointBitmap when a handle is grabbed is a small related fix, so a handle drag is not also treated as a drag of the image.

Most of the work is in the tests, because many expectations were written around the 0.8 shrink. In EditorScreenTest, the 400x300 background and the 200x100 crop keep their final sizes: the background is still fitted to 320 wide, and the second becomes 320x160. Only the comments that mention the crop's 0.8 need to go. Layers are different. The test layer still appears as 160x96 on screen, but its bitmap is now larger, probably four times the width it had before. The scale factor needed to show it is then a quarter of what it was: 3 becomes 0.75 and 2 becomes 0.5. The ">2.4" stretch checks become ">0.6", and the delta tightens from 0.05 to 0.0125 to match.

In the same way, the shadow offset at the slider's maximum rises from 20 to 80. That value probably scales with the layer bitmap's size, so this needs a check rather than an assumption. The restored layer's image width goes from 80 to 320. Its scaleFactorY goes from 2f to 0.5f, while scaleFactorX stays at 1.5f, so the restore path probably sets X from saved state and derives Y from the size. I will confirm both against LayerImage before fixing the numbers.

The saved-PNG test computes the background's top edge. I will write it as a float multiply by 0.5f cast to int, matching how the drawing code probably centres the image. This gives the same result for even heights but keeps the test honest if a height is odd.

Other tests need the same update. In MainActivityTest, the clamped full crop should now produce exactly 320x240. In BgEraserTest, a 320x200 layer should stay 320x200 and be drawn at (0, 76), so its touch coordinates and pixel probes move with it. In MainActivity, writing a Bitmap with writeObject fails because Bitmap is not Serializable, so I will compress it to PNG instead. I will also close the bounds-only stream in getPhoto rather than reopening one that is never used. The tests should pin exact crop sizes and layer scale factors, so a regression back to the 0.8 shrink shows up straight away.